The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Some use extra parentheses and some do not. The lookup already yields the declared type, so these casts are noise and make the many near-identical bindings harder to read and keep consistent. I want all binding lookups in a single plain form, with binding behaviour unchanged: the same views found, the same missing-view reporting and the same failure on a wrongly typed view.

Each bind method walks a labelled missingId block. It sets id, looks up the child under rootView, casts the result to the field type such as LinearLayout, ImageView, BelsavelLabelView or RewardProgressPointView, and breaks out when the result is null. ViewBindings.findChildViewById probably declares a type-parameterised return inferred from the assignment target, which would make the explicit casts redundant. The casts are also written in two styles, with ProfileLabelBinding wrapping them in an extra pair of parentheses. I plan to drop the casts and let the assignment infer the type, and to do it the same way in every binding class, including those not yet touched, instead of only normalising the parentheses.

The key point is that behaviour should not move. With inference the compiler still inserts a checked cast at the assignment, so the comment in RewardProgressBinding stays accurate: a view of another class under that id throws ClassCastException immediately instead of taking the missing-view path. A null result passes the implicit cast unchanged, so the null checks and the break to missingId still report the first missing id in order. This holds for the CircleItemBinding avatar read via itemAvatarImage too. A test should pin three cases: a correct layout binds every field, a layout missing one id reports that id, and a layout with a wrongly typed view under an id still throws ClassCastException.